The home-screen fragments no longer match the base fragment they extend. HomeCategoryFragment (and its sibling tabs) still use old names for the factory method, the presenter field, the context field and the view-setup callback. As a result the fragment no longer builds against the base class, and its setup work may never run. Bring the category tab in line with the base class's current lazy-init lifecycle and naming. Its category list, item decoration and paging should then set up and load as before when the tab is first shown.

Right now HomeCategoryFragment builds itself through a static factory oddly named onBufferReady. It calls attachView and loadCategories on mPresenter. It passes mContext into ItemColorDecoration. Its MainActivity lookup, refresh and recycler setup live in an override of initView(savedInstanceState). The base fragment now exposes presenter, _mActivity and an onLazyInitView(savedInstanceState) hook. The sibling home tabs (recommend, special topic, bookshelf) are moving to the same names. So this file's overrides and field references point at members that are probably gone, or at least are no longer the ones the base class calls.

I rename the factory to newInstance. Callers building the home tabs will need updating too; that still needs a look elsewhere. I override onLazyInitView and call super.onLazyInitView first. I switch the two presenter calls to presenter and the decoration to _mActivity. I keep initViews, with presenter.attachView(this), as the attach point. The "categoryPageList" tag stays identical in addSubscription and loadCategories, as the comment asks. I could keep the old initView override and forward from it. I don't, because the sibling fragments all drop their old setup hooks, and having two entry points risks setting things up twice.

The edge case is the lazy timing. The setup now runs only when the base class fires onLazyInitView, probably on first visibility, not on view creation. The non-MainActivity host path still leaves activity null, so menu and item clicks do nothing. A test should check three things. The fragment from newInstance has an empty arguments bundle. Showing the tab once triggers a single loadCategories for the current page with the shared tag. The recycler gets its layout manager and decoration.